The inspection form currently calls the old location API: it reads the truck location with read(2, false) and treats its selected record as a LocationUpdate. The shared location and record types have been renamed and consolidated across the app. This form needs to build against those renamed types, and it must keep filling in latitude, longitude and the location description exactly as it does today.

In InspectionFormViewModel, the form first takes a LocationSnapshot from a TruckLocationProvider built from AppSettings.logSession, asking for 2 decimals with no phone fallback. It then reads editor2.selectedRecord three times. The first read builds a description: an EldEvent goes through IconComponents.describeLocation, and any other record supplies its own text. The second read checks whether the record is an event and, if so, a third read converts it with asEldEvent. The provider now offers getSnapshot(int, boolean), and EldEvent implements LocationSource with isEvent, so the names this file uses no longer exist.

The fix is a pure rename: read becomes getSnapshot, LocationUpdate becomes LocationSource, getDescription becomes getEventLocation, and isEldEvent becomes isEvent. I keep the arguments 2 and false so the rounding and fallback behaviour stay the same.

Some things still need a look. The declared type of editor2.selectedRecord probably has to change elsewhere, and I need to confirm that LocationSource declares getEventLocation and asEldEvent. A test should check that a non-event record's text lands in the description and that a null selection leaves it empty.